AmountFragment reaches the mode controller through `ModeController.instance`. The shared controller is now exposed as `ModeController.INSTANCE`, so the fragment no longer lines up with that API. All three mode-dependent paths must run through `ModeController.INSTANCE`, with each click behaving as it does today.

AmountFragment calls `runWithMode` on the mode controller in three places. The first is the fallback branch that runs `EventHandler.INSTANCE` when no event is sent through `EventSender`. The second is the click action that runs a `ClickActionCallback`, then sets result code -3 and closes the dialog. The third is the needle image click that, when `mode` is 2, runs `StateHandler.INSTANCE`, sets result code -3 and closes. All three reach the controller through a field called `instance`. The singleton is now exposed as `INSTANCE`, which matches how `EventHandler.INSTANCE`, `StateHandler.INSTANCE` and `AppConfig.INSTANCE` are already written here. So every access point needs to move to the new name.

I keep each `runWithMode` argument, the result codes and the `closeDialog` calls exactly as they are. That way only the reference changes. I still need to grep the rest of the project for leftover `ModeController.instance` uses. Other fragments are being touched in the same sweep, for example CashoutFragment, where `getDialogWidth` becomes `getMaxHeight` and `animateWithDefaults` becomes `animate`. A test should check that each of the three paths still invokes the controller with the right handler.